Several activity tests (settings, fleets, collector, legal and others) each carry their own private copy of the same helpers: one that fetches a string resource, one that finds a visible view by its text, and one that taps the row showing a given text. The collector test also duplicates the settings test's routine for flipping a row's on/off toggle. The copies are identical and will drift when one gets fixed. The test harness should offer these once, every test should use that single version, and the tests should keep behaving exactly as they do now.

In SettingsTest, three private static helpers sit at the bottom of the class. `string(id)` returns `AppRunner.app().getString(id)`. `find(view, text)` walks the view tree depth-first. It returns null for any view that is not VISIBLE and returns the first TextView whose text equals the target. `tap(runner, text)` calls `find` on the top activity's decor view. If nothing matches, it throws an AssertionError that names the text and includes `runner.describe()`. Otherwise it climbs parents until one has click listeners, performs the click and calls `runner.settle()`. There is also a private `toggle`, which finds the row and climbs until `findViewById(R.id.on_off_toggle_button)` succeeds. FleetsTest, CollectorTest and LegalTest each carry the same `string`, `tap` and `find` bodies. CollectorTest also has its own `toggle`, identical to the settings one.

The duplication exists because there was nowhere shared to put these. AppRunner already plays that role: it has `describe`, `settle`, `click`, `view`, `answer`, `until` and `dialogTexts`. So I'll move the three helpers there. `string` and `find` become static methods on AppRunner, since neither needs a runner instance. `tap` becomes an instance method, because it uses the runner's top activity, `describe` and `settle`. Call sites then read `runner.tap(AppRunner.string(...))`, which matches how `runner.click(R.id...)` already reads. The bodies move unchanged. The visibility check, the exact `contentEquals` match, the walk up to the first clickable ancestor and the settle afterwards must all behave the same. Otherwise tests like the "send_diag (2)" tap or the nine-then-tenth version taps in LegalTest could change meaning.

For `toggle`, I could move it into AppRunner too. But it is tied to one app-specific row layout with `on_off_toggle_button`, and only the settings and collector tests use it. Instead I'll drop `private` from SettingsTest's `toggle`, give it a short doc comment, and have it call `AppRunner.find`. CollectorTest then removes its copy and static-imports `SettingsTest.toggle`, which works because both are in `com.talvolia.activities`. That keeps one copy without growing the harness with layout-specific logic. If a third user appears, it can probably move later.

After this, SettingsTest no longer refers to ViewGroup or TextView, so those imports go. `View` is still needed by `toggle`. FleetsTest drops all three view imports. It uses only `string`, at two call sites, both of which switch to `AppRunner.string`. CollectorTest and LegalTest lose their view imports as well. LegalTest also stops importing `assertEquals`, which it no longer uses. Further test classes with the same copies probably need the same treatment, and I need to check each one so no stale private `tap` shadows the shared one.

One edge case is name clashes. A test that keeps a private `string` while also calling `AppRunner.string` would compile but leave two copies, so I'll remove every copy rather than leave some in place. The other is that `find` stays a plain static taking any root view, because `toggle` calls it directly on the decor view rather than through `tap`.

No new test is needed, since this is a pure refactor. The existing suite is the check. The manual-drive refusal dialogs, the logout confirmation leading to SignUpOrLoginActivity, the diagnostics zip, leaving a fleet, the collector record-and-discard flow, and the account deletion and version-tap tests should all pass unchanged. A failing tap should still report the missing text together with the runner's description.